Backup and restore break for users whose email address contains a plus sign, such as plus-addressed mailboxes. A backup made under such an address should be restorable with the same address, just as a plain address works today.

Today the backup/restore round trip in the test only uses a plain address, "ann@example.com". Backup fills in the address and password and expects the backupdone message. Restore clears the apps and prefs, fills in the same credentials, confirms, and expects restoredone. Nothing here exercises characters that need special handling. My guess is that somewhere the address goes into a request without proper encoding, so a '+' is read back as a space. The backup and restore then no longer refer to the same account. The fix belongs wherever the address is put into the request, in the other files, and I still need to check each place that sends it. I don't want to reject or strip '+' in input validation instead, because plus addressing is a real address format and users expect it to work.

For the test, I switch both the Backup and Restore steps to "dan+car@example.org". The same round trip then has to produce backupdone and restoredone. The restored data, such as speed1 and the weather and voice prefs, should come back as before, which pins down that the address survives the trip unchanged. The .org domain also covers non-.com addresses. If any address validation exists, it probably needs a look so it still accepts '+'.